The view contract for the classify-whole screen is named ClassifyTagView, even though ClassifyWholeActivity implements it, ClassifyWholePresenter uses it, and it sits beside ClassifyWholeContract. The mismatch makes it hard to find and to pair with the screen. Rename it so the name matches the screen, without changing behaviour.

In the factory switch, case 0 reads the view out of ProviderHolderP.provider, types it as ClassifyTagView, null-checks it with Preconditions.checkNotNull and returns it. The interface itself is the view side of ClassifyWholeActivity, and ClassifyWholePresenter and PresenterProviderFactory case 6 reference it under the tag name. The naming mismatch is the whole problem. Its methods, such as showClassifyTags, stay as they are.

I rename the interface to ClassifyWholeView. I prefer that to adding an alias or a second interface, because a second type would just be another name to keep in step. Every reference has to follow in the same change: the import and local type here, the field and constructor in ProviderHolderP, the implements clause in ClassifyWholeActivity, the presenter's generic parameter and constructor, and the cast in PresenterProviderFactory. Anything still naming ClassifyTagView would fail to compile, so a clean build is the main check. I would probably also grep for leftovers in comments or string references. A test would only need to confirm that id 0 still returns the held view and still rejects null.